In the returns detail panel, pressing save when a validation check fails (for example, a missing inventory code) shows the error but then locks the form anyway: the save, add-row and delete-row buttons go disabled and the document code becomes read-only. The user cannot fix the mistake and retry, so the return has to be re-entered from scratch. The form should stay editable after any refused save and lock only after a successful one. Also, after adding a second body row, the delete-row button should become usable so the extra row can be removed.

Right now the save label's mouseClicked handler calls saveReturn() and then always runs initCompentStatus(false), disables lbladdrow, lbldelrow and lblsave, and makes txtcode non-editable. saveReturn is void. Each of its checks (code, date, empty body, then per-row invcode, markdate, num, gzyy) shows a dialog and returns early, but the handler cannot tell that anything failed, so the lockdown runs regardless. I'll make saveReturn return a boolean: false from every validation branch, and str.equals("1") at the end, so a save the server rejects also leaves the form open. The handler then locks only when lblsave is enabled and saveReturn() returns true. Moving the locking code into saveReturn would also work, but it would mix UI state with validation. A plain return value keeps the handler in charge of the UI and stays small.

Separately, the add-row code appends a new YyThReturesB and resets the model, but never enables lbldelrow, so a user who adds an extra row may have no way to remove it. After adding, I'll enable lbldelrow when the model has more than one row. With a single row the button should stay disabled.

The test should pin down both parts. First, a header with a body row that has no inventory code is refused with "物料编号不能为空". Typing the code into the same still-open dialog and saving again then gives "保存成功！", and exactly one body row is stored under that header. Second, with one row selected, delete is disabled. Adding a row enables it, and deleting the second row leaves one row. A row with no fault reason is then refused with "故障原因不能为空". The total header count goes up by one to account for the corrected save.